The parent registration screen calls the web service through methods with opaque names such as aJ, aF, aG, a and aI. Other screens reach the same endpoints under different names, for example register versus a, and updateDeviceToken versus aI. Reading or changing the registration flow (username check, SMS code send and verify, register, device token update) means guessing what each call does. The registration screen should call the service using the same descriptive names as the other activities, so the API reads consistently across the app.

The registration screen runs its server work as a chain of RxJava calls on WebService.get(). It checks whether the phone-derived username ("4*#*_" plus the phone) already exists through aJ, and requests an SMS code with stype "MREGISTER" through aF. It verifies that code through aG. Only after the code is accepted does it send registerInput through a, and after login it updates the device token through aI. Each call subscribes on the io scheduler and observes on the main thread. The names say nothing about the endpoints, and other activities call what look like the same endpoints by other names, such as register and updateDeviceToken in RegisterActivity.

I'm giving the service methods one set of descriptive names and using them everywhere: checkUserName, sendSmsCode, checkSmsCode, submitRegister and updateDevice. ModifyActivity, RegisterActivity and LoginActivity switch to the same names. That includes modifySetting, getRelationList, getUserPhone and parentLogin, and the new launch routing code already calls parentLogin. I could add aliases beside the old names instead, but two names for one endpoint is the confusion I'm trying to remove, so I rename outright. The WebService interface itself has to be updated to declare these names. Any remaining callers of the old names still need a look, because they will stop compiling.

Nothing in this screen's behavior changes. The request maps, the stype values, the schedulers and the ordering all stay the same, including the rule that registration is sent only after the code check succeeds. A compile of every caller is the main check. Beyond that, a test should confirm that each renamed method still maps to the same endpoint and parameters as before, so that checkSmsCode, not sendSmsCode, fires the register step.